The message center screen and several sibling activities carry redundant code. There are `String.valueOf` wrappers around strings that are already strings, casts that add nothing, and fully qualified class names where a short name would do. This clutters the code and trips lint warnings. Clean it up without changing behavior.

In msgCenter, the title is set with `String.valueOf("消息中心")`. That wraps a literal that is already a String, so it only adds noise. `onKeyDown` compares against `android.view.KeyEvent.ACTION_DOWN` even though the same condition already refers to `KeyEvent.KEYCODE_BACK` by its short name. I'll drop the wrapper and use the short name. The title text stays the same, and so does the back-key handling: it still calls `finish()` and still returns false.

The same pattern shows up elsewhere, so I'm sweeping the related activities and fragments. That covers `(User)` casts on `dd.carList.get(...)` and `dd.msgList.get(...)`, `(double)` casts on `getLatitude`/`getLongitude`, `String.valueOf` around string concatenations and `toString()`, and a fully qualified `AlertDialog.Builder`.

Three things still need checking first. The short `AlertDialog` has to resolve to the support class already imported in that file. The lists have to be typed as `User`, or removing the casts won't compile. And the latitude/longitude getters have to already return double, or whatever `LatLng` accepts without a cast. This is a pure refactor, so a build plus a quick manual run of each screen is enough. There is no new behavior to test.